Status stub changes across the app are made with bare integers: 0 for empty, 100 for loading, 200 for content, 400 for error. The meaning is hard to read, and a mistyped value would go unnoticed. Every call site, including the shop order screen, should use the named status values from the status-stub widget instead.

In ShopOrderActivity, fillView switches the stub to content with changeStubStatus(200), then attaches the layout manager and adapter to rv_list. The same literal codes appear in AddressActivity, ListStatusController and ViewStatusController. The reload click listener in ViewStatusController compares currentStatus against 0 and 400. Each site has to carry the code mapping in its head, and comments such as 展示内容 are all that explain the numbers. The widget library provides a StatusStub annotation in cn.jx.android.widget.statestub.annotation, presumably holding those codes as named constants. Using it in every call site keeps the screens consistent.

For this file, the only edits are importing StatusStub and passing StatusStub.CONTENT. This assumes CONTENT equals 200, which still needs a check against the annotation's definition so that nothing changes at runtime. A test should confirm that fillView still leaves the stub in the content state.